When an incoming shared sketch is accepted, the session starts straight away in onCreate, before the drawing canvas has been laid out. The session therefore gets no valid canvas width. Incoming sketches should be accepted only once the canvas has real dimensions, so the shared session is set up correctly.

Right now, when incomingSession is true, onCreate hides sendButton and submits a SketchSessionRunnable to executor() at once. onCreate runs before the first layout pass, so mPaintingScreen still measures zero. Whatever the runnable reads from the canvas to accept the session, probably its width, is unusable at that point. Outgoing sketches don't have this problem because they start from the send button, which can only be tapped after layout.

My fix is to post the submission onto mPaintingScreen with View.post. That defers it until the view is attached and has been laid out, and the session work still runs on the executor off the main thread. I could add a global layout listener instead, but it needs explicit removal and is more code for a one-shot job. The anonymous Runnable has to pass SharedSketchActivity.this rather than this. A test should confirm that an incoming session sees a non-zero canvas width when it is accepted.